On a fresh install, a member who opens a past paper from the practice tab gets a paper with no questions, and the same happens after switching from 西药 to 中药. The question bank is only there if something else has already fetched it. Answers given in a past paper also need to show up in 练习记录 and in the practice and mine tabs' totals. A paid course's 随堂练 should open with its questions. The practice tab should offer 每日任务, whose 继续做题 opens the task paper with its questions. Members should not meet empty papers just because the install is new.

Today the practice-tab tests prepare the question bank by calling `DownCategoryJob.executeDownload()` straight from the test before launching `MainActivity`, and StudyPlanTest does the same. That hides the real problem: a fresh install only works in the tests because the test fills the bank itself. I want the app to be what downloads the bank, both when the main screen starts and when the member picks another category. The tests then have to stop seeding the bank and wait for the app's own download instead. Otherwise they would keep passing on exactly the path that fails for members.

To wait reliably I need a signal that the download has ended. The bank's last table is the user questions, so the server's log of `GET read/downloadUserQuestion 200` is a good marker. I record the count before launching or before tapping a category, then wait until it grows, then let pending requests finish. I put this in BankHost beside `freshDb`, so PracticeTabTest, StudyPlanTest and CourseDetailTest all share it. BankHost also needs a way to make a real member, not only a guest, with role `role_normal`, since the issue is about members.

One edge case is that a new account keeps no category name, so the main screen also starts the category picker. The helper that brings a fresh member to the practice tab clears the started activities so later `follow` calls don't land on the picker. In the guest past-paper test I keep `cat_name2` set as before, but I replace the manual download with the wait. The `freshDb` call matters too. Without it a bank left over from another test would make the tests pass without any download happening.

The practice tab is to gain a 每日任务 module, so the module grid's count moves from 9 to 10 in both places it is checked. A test for job 4 then taps that module. It uses the existing test hook to begin task 1 and checks that the first row reads 每日十题：药理学 with 继续做题. Tapping that row must open a task screen whose pager has 4 pages.

For job 1 the test opens 2023年西药真题（一） and expects 4 pages. It then switches to 中药 through `eplv_mycenter_category`, waits for the new download, and expects 3 pages in 2023年中药真题（一）. For job 2 it answers A on the first question, steps back to another question, and answers A again, giving one right and one wrong. It waits for two more `POST update/submitAnswer 200` entries. Then it hands a cancelled result back to the main screen so the tab reloads. After that it checks 2 done and 50% on both tabs. In 练习记录 it checks the record sentence and the subject row 药物与药学专业知识 at 1/3, 1/3, 33%.

Elsewhere, course practice papers were pointing at 9101 and 9102, which probably have no questions in the downloaded bank. They move to 1001 and 1002 so 随堂练 opens with real questions. CourseDetailTest gets a job 3 test that buys a course, marks the order paid, and opens practice with 4 pages. It then hands the paper in and expects the report for 1001, and expects the row to then open the report with status 2.